Calls that send events to the native layer pass bare numbers, such as 75 with value 6, for the event kind and subcode. Readers can't tell what these mean, and typos go unnoticed. Every call site should use named message definitions so each event's intent is clear.

In DelayedAction.run, mode 0 shows a memory-usage toast. Every other mode calls NdkTool.Ndk_SendEvent with event 75 and value 6. The class comment only repeats those numbers. Other call sites across the component package have the same problem: 75 paired with various subcodes, plus 22, 18, 77 and 44. Nothing in the code besides one comment on event 75 says what any of them mean. The fix is to refer to the shared message definitions in com.rensalix.lib by name. Here 75 becomes XM_MEDIA_STATE and 6 becomes MEDIA_NOTIFY_STOP_RECORD.

This only renames things, so the constants must hold exactly the values they replace. Otherwise the event sent to native code changes silently. I'll check XMSG_DEF for that. The class comment still speaks in raw numbers and should probably be reworded. A test should pin down that the default branch still sends event 75 with value 6, and that mode 0 still shows the toast.